The constructor and message handler in RefreshHandler use parameter names like paramHome_PageLayoutBaseLynxkFragment4New and paramMessage, which are long and say nothing. They should get short, descriptive names matching the fields they set, so the refresh code is easier to read. Behaviour stays unchanged.

RefreshHandler keeps a reference to the Home_PageLayoutBaseLynxkFragment4New fragment. Its handleMessage only acts on message code 1001, where it calls fragment.loadIndexDetail(), and ignores every other code. The constructor parameter paramHome_PageLayoutBaseLynxkFragment4New and the handler parameter paramMessage work, but they are noisy and hide what each value is. I'll rename them to fragment and msg. For the constructor, using the same name as the field means the assignment has to stay this.fragment = fragment, or it would assign the parameter to itself. I'm only renaming, not restructuring the switch, so behaviour does not change.

The same naming problem shows up in PullRefreshListener and DelayedRefreshTask, which take part in the same refresh flow. I'll rename their parameters in the same pass: fragment, refreshView and listener. No new tests are needed. The existing behaviour should still hold: code 1001 reloads the index detail, and other codes do nothing.